Several map and territory methods are named for things they don't do, which makes the battle flow hard to follow and easy to misuse. Examples: "suspending" territories actually shows troop labels, stopAnimation shows a label, clearTroops only hides it, and cancel restores decorations. These methods should be renamed to say what they actually do, with no change in behaviour, so that readers and callers aren't misled.

Today BattleMap.setTerritoriesSuspended(true) calls stopAnimation on every territory except id 0, and false calls clearTroops. In Territory, stopAnimation only runs troops.initLabel with the owner's texture, and clearTroops only runs troops.hideLabel. So the flag really means "troop labels shown". BattleMap.cancel re-enables the decor sprites under a location; its own comment already calls it the undo of hideDecorationsUnder. The clean fix is to rename, not to change behaviour: setTroopLabelsShown, showTroopLabel/hideTroopLabel, and showDecorationsUnder, which pairs with hideDecorationsUnder. I'll update the doc comment to match and keep the id-0 skip.

The same confusion is in Territory's skipTurn/nextTurn, which reveal and hide moveArmy, and in setTroops, which replaces the moving count. I'm renaming those too. Every caller has to follow: Action's attack, move, endTurn and conquer paths, MatchScene, TouchHandler, RegionManager's activate/deactivatePending, and Territory's call to the map. Because nothing should behave differently, the useful test is that labels still show or hide for every non-neutral territory at the same points as before.